When I edit my profile and open the birth-date picker, it starts one month too late: a stored date of 17 March 1985 opens on 17 April. The picker should open on the exact saved birth date, so users don't re-enter or accidentally save a wrong month.

The fragment reads the stored birth date "datanascita" as a yyyyMMdd string and takes year, month and day from positions 0–4, 4–6 and 6–8 into mYear, mMonth and mDay. The month is stored 1-based, so "03" becomes mMonth 3. This class implements DatePickerDialog.OnDateSetListener, and the Android picker expects a 0-based month. That means the dialog opens one month ahead. For December, 12 is past the 0–11 range the picker uses, so it probably rolls or misbehaves. The fix is to subtract one when parsing into mMonth and to update the comment so it says mMonth is 0-based like the picker's.

I'm converting at the point where the value is read instead of at every place the dialog is shown, so mMonth always follows one convention. That means I still need to check the opposite direction. The onDateSet callback, and any code that formats mMonth for display or saves it back as yyyyMMdd, should add one. Without that, a save would now shift the date the other way. A test should load "19850317" and confirm the picker opens on 17 March. It should also check that a December date round-trips unchanged.